The movie browser screen for Stalker portals currently fails to build. It imports DateFormatter from a package where the project no longer keeps it; the other screens now take it from app.util. Several of its Glide image requests also call methods with unclear one-letter names instead of Glide's public API. I want the screen to build against the current DateFormatter location and the standard Glide API. It must look and behave exactly as before: the same tiny centre-cropped background images, the same placeholder and error drawable on posters, and the same URL handling for relative screenshot paths.

The screen loads screenshots in two ways. The first is a heavily downscaled, centre-cropped image for the top layout background. This goes through a CustomTarget, DrawableTarget or DrawableBackgroundTarget, and falls back to colorSettingBackground when the screenshot path is empty. The second is a poster in the movie grid, loaded into movieLogo with placeholderblue1 as both placeholder and error image. The chains are hard to read and do not compile against the Glide library as the project uses it. The size step is written m(3, 5), the error drawable is g(...), and one RequestManager load is p(...). The same chains already use readable names such as load, centerCrop and placeholder. So the odd names are the problem, not the Glide usage itself.

The cause is mechanical. What each call does is clear from its arguments and where it sits. m(3, 5) comes right after load and before centerCrop and takes a width and height, so it is override(3, 5). g(R.drawable.placeholderblue1) sits next to placeholder with the same drawable, matching the comment about failed loads, so it is error(...). manager.p(...) takes the built URL string and produces posterRequest, like the else branch's Glide.with(activity).load(...), so it is load(String). Other screens are being moved to the same names: override with centerCrop, listener, load with fitCenter and diskCacheStrategy. That supports this reading. The DateFormatter import changes for the same reason: the class now lives in app.util, as the other activities import it.

I am choosing to rename in place and leave the casts and structure as they are. The casts to RequestBuilder<Drawable>, and the raw RequestBuilder in the static helper around line 1225, are awkward. Untangling them would grow the change and risk changing generic inference. TvGuideStalker builds a RequestBuilder by hand from RequestManager fields and needs a full rewrite to load(). Here every call already starts from Glide.with(...), so renaming alone is enough. The override values stay 3 and 5, since that tiny size is what gives the blurred backdrop.

Some edge cases need care. An empty screenshot path still sets the background colour in the top-layout paths. In the grid, an empty path matches neither branch, so movieLogo keeps its recycled image. That is existing behaviour, and the rename does not change it. Relative paths are still prefixed with the scheme and host of PortalUtils.stalkerBaseUrl, both in the background helper and in the poster path built with ViewHelpers.appendScheme. The onResourceReady and onLoadFailed overrides in the CustomTargets stay untouched. They keep applying the drawable or falling back to the settings colour.

Other code has to change with this. The sibling activities need the same Glide renames and the DateFormatter import fix, or the project still will not build. Those include NormalMoviesStalker, PremiumSeriesStalker and the TV guide screen. The radio player's StalkerApi call and the OnAirApi method in PremiumSeriesStalker are also being renamed. I should search the rest of the project for remaining one-letter Glide calls and old DateFormatter imports, since more files probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a UI or instrumentation check should confirm four things. A movie with an http or https screenshot sets a background drawable on topLayout. A relative path loads from the stalker host. An empty screenshot leaves the background at colorSettingBackground. A poster whose URL fails shows placeholderblue1. A small check that the override size stays 3 by 5 would guard against anyone later "fixing" the number.